MainActivity subscribes to the main-refresh statistics event when it is created, but it never drops that subscription when the activity is destroyed. The listener can therefore outlive the activity and keep it reachable. Destroying the activity should release the subscription, and this must also hold when creation ended early without a logged-in user.

In onCreate the activity stores the result of AppGlobals.globalVars.statistics.subscribe(Events.mainRefresh, new MainRefreshListener(MainActivity.this)) in pendingRequest. The comment there even says the subscription is never released. onDestroy only calls super.onDestroy(), so the global statistics object keeps holding a listener that references this activity. That probably leaks the activity, and refreshes could still reach it after teardown. The fix is to cancel pendingRequest in onDestroy, and to update the comment so it no longer says the subscription leaks.

The edge case is that onCreate can return before the subscribe call when there is no user. In that case pendingRequest is still null, so the cancel needs a null guard, and a short comment should say why the guard is there. Cancelling after super.onDestroy() is fine because it does not touch any views. A test should cover both paths. After a normal create and destroy, a later mainRefresh event should not reach the listener. A create that exits early with no user should destroy without throwing.